The time-limit option list's row holder has a name, TKTotalitarianizeEroticOarHolder, that says nothing about what it shows. Anyone reading the adapter cannot tell what kind of row it builds. The same problem affects several other adapter holders in the package. The holder should carry a name that describes the time-limit option row, so the adapter reads plainly. Behaviour and layout must not change.

TKTimeLimitOptionAdapter inflates tk_cartelize_quarterdeck_limitadapterholder into TKTotalitarianizeEroticOarHolder. In onBindViewHolder it casts back to that class and calls showLimitAdapterHolder with the position, the config list, the selected item and the limitCheckListener. The holder's name is unclear and does not describe its job. Judging from the bind call, it renders one TKTimeLimitOptionBean row with a check state and a listener. I'm giving the holder a descriptive class, TKTimeLimitOptionHolder, and pointing the adapter's import, constructor call and cast at it. The same renaming goes on across sibling adapters such as the top-up/withdraw record, income detail sender, red packet tip, share rank and tag adapters.

I keep the method name showLimitAdapterHolder and its argument order so the adapter's call stays as it is. I also keep the layout resource as it is. Renaming resource ids or layouts would widen the change with no gain here. The old holder class probably has no other users, but I still need to search for references before removing it, or the build breaks. A test only needs to pin down two things. The adapter must create the new holder type, and binding must still tick the row whose position equals item.